NineNewListFragment is out of step with the base fragment class and the stat-tracking utility it depends on. It still uses unclear short names for lifecycle methods and argument or context access. It relies on base-class state fields and a view hook that the sibling fragments no longer use, and it imports StatTracker from a package and with a method name that no longer match. The fragment should build and behave like the other home tabs. Lazy loading, page and tab tracking, ButterKnife bind and unbind, and pause and resume handling should all keep working as before.

Right now the fragment builds its instance with `fragment.g(args)` and reads its arguments through `R_()`. It gets a context through `ag_()` and an activity through `aO_()`. Its lifecycle overrides have names like `a(...)`, `b(...)`, `i()`, `y_()` and `z_()`, and it is unclear which framework callbacks these are meant to be. It keeps its own `getActivity()` override that returns `hostActivity`. It gates `lazyLoad` on `visibleHint && viewCreated` and checks `visible` in `onVisible` and `onInvisible`. It sets `viewCreated` inside `afterViewCreated`. It imports `StatTracker` from `util.stat.page.name` and calls `buildStatName`.

The sibling fragments that change alongside it point to what the shared code expects now. They import `StatTracker` from `util.stat.track.event`, and the visible call sites use `buildStatKey`. They read `isFragmentVisible`, `isPrepared` and the `activity` field from `BaseFragment`. They implement `createView` and `initView`. They use the standard `setArguments`, `getArguments`, `getActivity` and `getContext`. This fragment has to line up with that contract, or it will probably stop compiling and its lazy load will never fire.

So I map each call to its plain Fragment name. `g` becomes `setArguments` and `R_()` becomes `getArguments()`. `aO_()` becomes `getActivity()` and `ag_()` becomes `getContext()`. The overrides become `onCreateView`, `onAttach`, `onActivityCreated`, `onDestroyView`, `onPause` and `onResume`, and the intent handler becomes `onNewIntent`. `afterViewCreated` becomes `initView`, and it sets `isPrepared = true` before calling `lazyLoad()`. The visibility checks use `isFragmentVisible`, and the activity null check in `lazyLoad` uses `activity`. I delete the `getActivity()` override instead of pointing it at the new field. Shadowing a framework accessor with a field that the base class fills in is fragile. `bindNetSettingClick` can simply call the framework's `getActivity()`. The alternative the code suggests is keeping a local `hostActivity` copy, but that would add a third source of truth next to the base class field and the framework.

The behaviour I need to keep is this. `lazyLoad` should reset the presenter to page 1 whenever both flags are true, and call `initList` and `loadData(70004)` only when, in addition, the recycler has no adapter yet and `activity` is non-null. `onVisible` still re-reads `page_obj`, `page_index` and `page_from_stat` when `tabTitle` is null, so a recreated fragment recovers its state. It then tracks the page and the tab with `pageIndex + 1`. `onPause` still sets `visibleFlag` to 1 and `onResume` sets it to 0. The stat key is still built with `false`, the incoming stat name and the one-based index. Only the method name changes to `buildStatKey`, and I should confirm it takes the same arguments as `buildStatName` did. `getArguments()` returns null if someone creates the fragment without `newInstance`, as `R_()` presumably did before. That risk is not new, but it is worth remembering.

Outside this class, any other caller of `util.stat.page.name.StatTracker` or `buildStatName` needs a look, as does anything that still reads `hostActivity`, `visibleHint` or `viewCreated` from the base class. The empty `onInvisible` branch and the empty `onAttach` and `onActivityCreated` bodies can stay as they are for now.

A test should check several things. A fragment from `newInstance` should expose `page_obj`, `page_index` and `page_from_stat` through `getArguments()`. `lazyLoad` should do nothing until both `isFragmentVisible` and `isPrepared` are true, and then load exactly once while the adapter is null. `pageStat` should equal what `buildStatKey` returns for the one-based index. Pause and resume should flip `visibleFlag`, and destroying the view should unbind ButterKnife without crashing.